The bill pool detail screen has several rough edges. When a user clears all detail entries for an expense item, the summary row keeps its old count and money instead of dropping to zero, so the totals shown are wrong. The money string is formatted with the device's default locale, so on devices using a comma decimal separator the stored amount is not the expected "30.00" style. Building the submit parameters crashes if the expense list was never loaded. A handler message arriving after the activity is gone can also crash. All of these should behave gracefully.

In the result-handling branch, the code sums the detail rows into `cal` and `count`, but only writes them back to `mlist.get(mselectItem.position)` when `cal>0`. The comment even says this: a zero total leaves the summary untouched. That is exactly the bug. If the user deletes every detail, the item keeps its stale count and money, and `mAdapter.calMoney()` is never called, so the overall total is stale too. I'll drop the guard and always write back, call `setNewDatas` and `calMoney`. While there, `String.format("%.2f", cal)` uses the default locale; in locales with a comma decimal separator this produces "30,00", which is probably not what the server-side "A1|2|30.00| " detail string expects. Passing `Locale.US` fixes that, and it needs the `java.util.Locale` import.

The submit path iterates `mlist` directly; if the list was never populated (for example a failed load) it is null and the loop throws. A null check around the loop leaves `detail` empty in that case rather than crashing. I won't rework the loop otherwise.

`MyExpenseHandler` holds the activity through a `WeakReference`, and the doc comment admits `mctx` can be null and is not checked. Calls like `UIHelper.showConnetionErrorTost(mctx, ...)` would then get a null context. I'll keep `UIHelper.cancelCustomWaitDialog()` first, since every message must close the wait dialog, and return right after it if `mctx` is null, updating the comment to say such messages are ignored. Tests should pin down: clearing all details resets the summary row to count "0" and money "0.00" and recomputes the total; the money string uses a dot under a comma locale; submitting with a null list does not throw; and a message after the activity is collected only dismisses the dialog.